The belt edit screen computes the belt centre in two passes: it builds intermediate rawCx/rawCy values and then copies them unchanged into cx/cy, in both the render path and the input-handling path. This is noise that makes the positioning logic harder to follow. The code should be tidied with no change to where the belt is drawn or hit-tested.

In PokebeltEditScreen, both the render block and the later block that handles dragging compute defaultCx and defaultCy from the hotbar's right edge and the screen width and height. They then add PokebeltConfig.get().beltOffsetX and beltOffsetY into rawCx/rawCy and assign those straight to cx/cy. Nothing between those assignments clamps or otherwise adjusts the values. The intermediates probably once existed for a clamp that is no longer there, so the two steps are redundant. I will fold them so cx and cy are computed directly from the defaults plus the offsets. The arithmetic is identical, so the on-screen position and the hit box sized from currentBoxSize and hudScale stay the same.

I will keep the two blocks separate rather than pull out a shared helper. This is meant to be a minimal readability pass, in line with the other small cleanups of redundant casts and variables elsewhere. There is no new edge case to handle. A check only needs to confirm that the belt renders, and can be dragged, at the same position for several offset values, including negative ones.